Callers across the codebase reach the same shared stores through inconsistent names. The account-scoped entity store is referred to as an account store, and media data reads go through several different method names. Callers should use one consistent store type and one consistent read method, so the code stops drifting as more callers are added.

LiveCreationHelper takes an AccountStore in its constructor. In loadAsync it casts state to MediaController and calls fetch(null), then hands the resulting future to AsyncUtils.bind together with lifecycleOwner and a StickerMapper. Other callers of that same MediaController read use read, fetchSession or fetch. Writes go through submit. Store access also mixes AccountStore.getClient with forAccount. The result is one interface per concept that is spelled several ways. I am settling on EntityStore as the store type and getData/updateData as the MediaController read and write.

In this file I only swap the constructor parameter type to EntityStore and change fetch to getData. The null argument, the StickerMapper(1) mapper and the bind call all stay exactly as they are. SessionCommandResolver, CommandHandler3, ThumbnailManager2, PlayerConfigSupplier and MdxModuleProviders change together with this file. Any other injection bindings that still build this helper from an AccountStore need a look. A test should check that loadAsync still gives back the mapped getData future, bound to the lifecycle owner.